In RhapsodyPopularFragment, the private helper that onViewsReady calls is named setupScrollListeners, but it sets no scroll listeners. All it does is paint contentView2 white. The misleading name makes anyone reading onViewsReady expect scroll handling that isn't there. I want the helper named for what it actually does, with its behaviour left exactly as it is.

Right now onViewsReady calls setupScrollListeners. That method's only statement sets contentView2's background to the color parsed from "#ffffff". After that, onViewsReady creates a new RhapsodyTracksFragment and puts it into R.id.container. So the name is the whole problem. The method is private and its only caller is onViewsReady, which means renaming it and that one call changes nothing else. I'm going with setWhiteBackground because it says exactly what the body does. I'm keeping the helper instead of inlining the color call so it still matches its counterparts in the sibling fragments.

The same misnamed helper exists in RhapsodyListFragment and in RhapsodyListFragment2. In those fragments I'm renaming it to setWhiteBackground and to setBackgroundAndTitle respectively. The one in RhapsodyListFragment2 also sets a category title, and a comment there refers to the helper by name, so that comment gets updated too. Nothing about behaviour changes, so the only thing a test needs to pin down is that contentView2 is still white after onViewsReady.